The track info dialog never shows artist, album or year, even for local files whose tags contain them, because those fields are always blanked after a fetch. File tags should fill these sections. Stream-only details should appear only when the track is a live stream.

Right now, once the info fetch completes, the dialog is removed. If `info` is non-null and not `StreamInfo.empty()`, the stream details (the Shoutcast text and so on) get built. After that, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are always set to empty strings, whatever came back. A file played from storage therefore never shows its tag data. Its `StreamInfo` is also fed through the stream-details branch as if it came from a stream.

I'll take artist, album and year from `info` when it is non-null and fall back to "" when it is null. A stream's info probably leaves these blank, so streams look the same as before. That is an inference; I'll check how `StreamInfo` fills them. If those fields can be null, that needs a look too.

I'll also gate the stream-details branch on `trackItem.type.isLiveStream()`. That stops a file's info from producing stream sections, and it falls through to the existing else path instead. A test should confirm two things. A tagged file shows artist, album and year with no stream details. A live stream keeps its stream details, and its tag fields stay empty.